The search runner, and the search code around it, no longer builds against the project's current APIs. It refers to search mode and request status types, and to a download quality type, by names of an unclear form that do not resolve. It asks the user manager singleton for local search results and calls network checks that the utility class no longer offers. The wanted outcome is search that compiles and behaves as before: local hits, network results for every mode, the big-set request and the failure notices when offline. Until then, searching is broken.

Today SearchRunner spells its types as SearchDefine$SearchMode, SearchDefine$RequestStatus and DownloadProxy$Quality. It asks UserManager.getInstance() for searchLocal, and it checks connectivity through NetworkStateUtil.isNetworkAvailable() and, in isDownload(), !NetworkStateUtil.isNetworkUnavailable(). The logic is sound. It finds local files with Q_AUTO, fetches from the network, dispatches on mode to analysis, parseAlbumList, parseArtistList or parseMVList, and then fetches the big set on page zero for modes other than ALBUM, ARTIST and MV. The trouble is that none of these names line up with how the surrounding code is organised now, so the runner cannot build.

The cause is that the search constants now live as nested types in SearchDefine: RequestStatus with NONE, SUCCESS and FAILED, and SearchMode with ALL, MV, ARTIST and ALBUM. The download quality is probably reached the same way, as DownloadProxy.Quality, so I import that. UserManager no longer acts as one big facade either. Other code reaches per-area managers, such as getListMgr and getOnlineListMgr, so local search belongs behind UserManager.getSearchMgr(). The network utility exposes a single isAvailable(), which other callers move to as well.

I could add thin compatibility shims, top-level aliases or a searchLocal back on the singleton, but that keeps two vocabularies alive and spreads the confusion. It is cleaner to point every reference at the nested types and the manager accessor. The search manager implementation gains searchLocal, which reads the LIST_LOCAL_ALL list from the list manager and searches it. Keeping that lookup inside the search manager also fits the ISearchMgr interface it already implements.

For edge cases, searchLocal returns an empty ArrayList when there is no local list, not null. The runner's loop is therefore safe: localMusics stays null and the "local finished" notice goes out with FAILED, as before. In isDownload I change !isNetworkUnavailable() to isAvailable(). This keeps the meaning only if the two checks were exact opposites, which is probably true but worth a quick look in NetworkStateUtil. If it holds, the offline path in run() still sends FAILED for ARTIST, ALBUM, MV and the default branch, each with the page-zero flag and timedOut false. The comparisons are untouched: equality on the enum values, and the big-set exclusion of ALBUM, ARTIST and MV.

Other files need the same treatment. SearchMgrImpl's search and searchNextPage take SearchDefine.SearchMode, and FetchHotWordsRunner sends its hot-word notices with SearchDefine.RequestStatus and uses isAvailable(). Code outside the search module also still uses the older network-check names, for example ZhouXFragment and ShowLibRequest, and moves to isAvailable() as well. I still need to check SearchSendNotice, SearchTipsRunner and any UI listeners for the same spelled-out names, because any that remain will break the build again.

A test should pin down that a search in each SearchMode sends its finished notice with the right RequestStatus. With no local list, the local notice should report FAILED and the network search should still go ahead. With the network down, run() should skip getSeach and send FAILED with the page-zero flag set correctly. A small test of searchLocal should confirm it returns an empty list rather than null when LIST_LOCAL_ALL is missing.